When an exercise countdown is running and the user presses Home or switches to another app, the timer should not keep going in the background. When the user comes back, it should continue from the time that was left. Screens that the user paused themselves, or is leaving, should stay as they are.

Today onPause in Act09TN only pauses the banner adView and then calls super.onPause. A running TickCountdown keeps ticking while the activity is in the background, so the exercise can run out or move on unseen. The class already tracks remainingMillis so a countdown "can resume correctly", and it already has flags: navigating, which probably means the screen is being left, and stopped, which probably means the user stopped the countdown. I want to cancel the countdown only when it exists and neither flag is set. In that case I record a restartOnResume flag. In onResume I clear the flag and call startCountdown. I am assuming startCountdown picks up from remainingMillis, and that still needs checking.

I'm not folding this into the existing stopped flag. That flag probably drives the user-facing pause UI, and reusing it would make returning to the app look like a user pause. The same pattern applies to the sibling exercise activities, each with its own flag names.

A test should check four things. Pausing with a live countdown cancels it. Resuming restarts it with the time that was left. A user-stopped countdown or a screen that is navigating away is not restarted. A null countdown is left alone.